The Arvan config loader in the player does not build. It calls a dispatcher holder and a static error-handler method that do not exist, and it builds its collector without the arguments that are now required. It should compile again, run on the IO dispatcher, and send upstream failures to the shared playback error handler.

Right now fetchArvanConfigJob runs getArvanVideoConfig on AppDispatchers.io and calls PlaybackErrorHandler.handlePlaybackError inside catch. Neither resolves. PlaybackErrorHandler is a SuspendLambda that implements Function3 and has a kind field, so it has no static method to call. I switch to Dispatchers.IO. In the catch block I build the handler as PlaybackErrorHandler(viewModel, null, 1), cast it to a suspend FlowCollector<ArvanVideoConfig>.(Throwable) -> Unit, and invoke it with this and the error. The Aparat and post loaders do the same with indices 2 and 0. ConfigCollector now takes a variant index too: Arvan passes 0 and markSeenJob passes 1.

I keep catch inside the outer try. Upstream errors go to the handler, which is documented to set LoadingState for a CancellationException, ErrorState for anything else, and not rethrow. Collector exceptions still fall through to the outer catch.

A test should pin that an upstream failure sets ErrorState and the flow finishes normally. A CancellationException should give LoadingState. A value should reach ConfigCollector.